In the demo text-view fragment, the two ConfigurableTextView locals are named bubbleView1 and bubbleView2. They are not bubble views at all. One shows a built-in expression that gets formatted, and the other has an emoji appended. The names should say what each view demonstrates, so readers of the demo are not misled. Behavior must stay the same.

Right now initView looks up demo_text_view_1 and demo_text_view_2 as ConfigurableTextView. The first gets a SpannableStringBuilder holding "内置表情[嘿哈]", which IMsg.get().formatExpressionText formats in place before setText. The second gets its current text plus a surrogate-pair emoji, joined with TextUtils.concat. Calling them bubbleView1 and bubbleView2 hides that difference. So I'm renaming them to expressionTextView and emojiTextView, matching the demo each one shows.

The rename covers only local variables. The view IDs, the casts, the formatting call order and the comments stay exactly as they are, and the ordering comment about formatting before setText still holds. The second view reads its own text as it did before, now as emojiTextView.text. Since the locals aren't used outside initView, nothing else needs to change. There's also no behavior to test beyond a build that compiles and a fragment that looks the same. The builder is still called nickNameSpannableString, which is probably misleading too, but I'm leaving it for now.